The screen click listener for the "data_En6" screen calls the shared view helpers by their generic names, which say little about what the calls do. It should call them by clearer names, matching the other click listeners, without any change in click or playback behaviour.

Today, in the fallback branch of `ScreenClickListener`, a non-null view gets `ViewUtils.delayedTask(view, false, view, 18)` posted with a 400 ms delay. In the playback branch, after `PlayerHolder.player!!.start()`, the code calls `ViewUtils.setupPlayer(PlayerHolder.player, 0)`. Both names are vague. The sibling listeners are moving to more descriptive names for the same two helpers, not all with the same spelling.

I won't rename `delayedTask` or `setupPlayer` inside `ViewUtils`, because other callers still use those names. Instead, `ViewUtils` gets thin forwarding methods that pass their arguments straight through, and this file switches to a runnable-style name and a configure-style name. The view-null guard, the mode values 18 and 0, the 400 ms delay and the release branch stay exactly as they are. A test should check that the posted runnable still enables and targets the same view with mode 18 after 400 ms, and that starting the player still ends with the same call using mode 0.